The fight screen, the one shown once a fish bites, is still written against the old display and widget calls. It does not fit the display, widget, sound and options classes the rest of the game now uses, so the real path of cast, bite, fight and outcome cannot be driven end to end. Two behaviours are also wrong. The strike-result message ("hooked", "missed" and so on) vanishes on the same tick it appears. While the pause menu is open, direction and fire keys do not reach it. The screen should build, play through, and behave correctly.

This screen dispatches on numeric event types: 256 for back, 1024 for the frame tick, 2048 for keys, 2050 and 2051 for soft keys, 4099 and 4100 for init and release, 4103 for drawing, and the 1073741825-range events for fight results. Every step goes through a `kor` object and through widget members such as `visible`, `show`, `hide`, `headerId`, `setText` and `layout`. The neighbouring classes already use `GameDisplay` for screen size, strings, switching screens and repainting. `CastingWidget` and `FishingController` already call `GameDisplay.getWidth()` and `ByteReader.loadImages`, and `CastingScreen` now extends `Widget` and calls `deactivate()`. I move this file onto those same names: `active`, `activate` and `deactivate` on widgets; `titleIndex`, `wrapText` and `updateSize` on `ChoiceBox`; `setSelected` on the pause menu; `SoundManager.playClip`; `GameDisplay.removeScreen(name)` on release; and the screen's own `shown` flag in place of asking the display whether this handle is shown. These are mechanical, but each one needs checking against the real class.

The tick timing keeps its order and changes its calls. The new form reads `Fishing.elapsedMillis()` first and then asks `Fishing.advanceTimer(elapsed)` whether a scroll step is due. That call is made on both the locked and unlocked branches, so time that passes while input is locked is still used up rather than replayed later. On init, the `Fishing` accumulator I reset is `tickAccumulator`. The hints check now reads `Fishing.sfxEnabled` and `OptionsStore.current`, because `Fishing.sfxEnabled` is the field the test harness sets for the "hints" setting. The name `sfxEnabled` is unclear for that purpose, but it is the one the settings use.

The first real bug is the strike-result message. Event 1073741825 sets the text and activates `debugText`, but it never stamps `lastMessageTime`. The tick handler runs `gameState.update()` and then hides `debugText` once at least 1000 ms have passed since `lastMessageTime`. That stamp is still the one from the init message, so the result text is probably hidden within the same tick that set it. I stamp the time there, as `showMessage` does. I leave the text routing as it is, because arg 1 also drives `failCount` and the hint prompt, and the two fit together. The same handler now writes `fishState.directionMask` and `CastingWidget.hookX/hookY`, which are the current names of those fields.

The second bug is the pause menu. `setActiveWidgets` in init listed boat, debug text, popup and special move, but not `pause`. The pause menu therefore probably never received keys from the normal dispatch, and only the soft-key paths in 2050 and 2051 reached it, by calling `pause.selectItem` and `pause.handleEvent` directly. I add `pause` to the widget list in init. Inactive widgets probably ignore events, so the menu takes keys only while it is up. The back-key branch that brings the outcome in still passes its own list, now without `pause`. I should check whether that matters once the outcome is up.

There are some edge cases. `pauseGame` adds `pause` as a child only if its container is not this screen, and that guard must still hold. `updateHints` now writes `rightLabel` and `leftLabel` and repaints through `GameDisplay.repaint()`. I need to confirm the mapping: what was the back label goes on the right and the action label on the left. After release, all widgets are null until init runs again, and `updatePopup` already guards against `popup == null`.

A test should use the real flow: start free fishing, cast until a bite is struck, and wait for the screen named "fight". From there it should check four things. The result message stays visible for the full second. Keys move the pause menu's selection. A tired fish landed by its key sequence shows the outcome box with the expected header and summary. The "winner" clip plays when sound is enabled.